The call-screen tests can only fake a passcode-protected meeting by putting the passcode in the meeting link's query string. A real passcode is held by the meeting server, not carried in the link. A meeting dialed by its ID from the main screen has no link to carry one, so the passcode flow on that call screen cannot be tested at all. Tests should be able to declare that a given meeting requires a given passcode, however it is joined, and that setting must not leak from one test to the next.

Today the three passcode tests in CallActivityTest open "polymeetingurl://localhost/1234?passcode=1357". The fake SDK behind them probably reads the query parameter and treats 1357 as the code the meeting expects. That ties the passcode to the way the call is started. It works for URL joins, but a join through MainActivity.makeCall2 with just "1234" gives the fake nothing to read. The PH call screen, which is reached that way, therefore never shows its passcode boxes in a test. It also misdescribes the product: the link does not tell the server what the passcode is.

I want the passcode to belong to the simulated meeting server. ShadowSdkJniWrap will hold a static meetingPasscodes map from meeting ID to code. A test puts "1234" → "1357" before joining, and the shadow asks for and checks the passcode of any call to that ID, whether it starts from a URL or a dial. The tests keep the rest of the link, "polymeetingurl://localhost/1234", so the URL parsing path is still exercised. I will add a small openPasscodeMeeting helper that sets the entry and opens the link, and switch the three passcode tests to it so each states its setup once. The shadow itself has to stop honouring the query parameter, and PolyIXVOVOTest's passcode test moves to the map as well. I still need to check that nothing else relies on the old query handling.

The map is static, so it outlives a test unless cleared. A leftover entry would make a later, unrelated join of 1234 stop at the passcode screen and hang until the wait times out. Every test class that fills the map clears it in its @After, next to dropCall or endProcess, so the next test starts with a server that holds no passcodes.

The PH call screen uses the same four boxes and the same key handling. I will make type and key in CallActivityTest public rather than copy them into the other package. Both already work against whichever box has focus, so they need no other change. On the PH side, dial splits into an open that only reaches the call screen, so a test can stop at the passcode prompt before the title bar appears. Its shown check should also tolerate a view id the layout lacks.

The tests should pin down the existing flow for a meeting that has a passcode. A wrong code brings up the error view and asks again, the third wrong code ends the screen with its reason, and back before connecting hangs up without asking. For a meeting joined by ID, nothing is sent until all four digits are typed, delete moves focus back a box, a wrong code clears the boxes, and the right code connects.